Visibility calls across the codebase pass raw integers such as 0 and 4. The reader has to remember Android's visibility codes or rely on nearby comments to know what each call does. The calls should state their intent by name so the code reads clearly and is easier to maintain.

In this factory, the lambda builds a ProgressPanel. It sets progressBar to visibility 0 and rotatingProgressBar to 4, and a comment above the two calls explains that 0 shows the view and 4 hides it while keeping its space. The behaviour is correct, but the meaning sits only in the comment. The same pattern runs through many other files, including fragments, listeners and custom layouts. I am swapping the literals for View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. This file needs an import of android.view.View because it does not reference View yet.

A lint suppression or a local helper would be the other options, but the framework constants are the standard choice and need nothing new. Further down, the cancel-button call commented as "0 shows" probably deserves the same treatment. I still need to check it along with the other files. A test should only confirm that the panel's visibilities stay the same as before.